Some live-room code does not build cleanly. One field is declared with an unclear type, `androidx.lifecycle.o`. The show/hide visibility helper is also called inconsistently. The helper should be called directly on the view at every call site, including gift loading, the guard list and the wish banner, and the field should use a proper lifecycle type, so the module compiles and reads uniformly.

In `LiveGiftVideoManager`, `lifecycleOwner` is typed as `androidx.lifecycle.o`. That name is unclear and is not the lifecycle type the field needs, so I am declaring it as `androidx.lifecycle.LifecycleOwner?`. `loadGift` currently calls `setVisibleOrGoneSafe(mGiftView, true)` as a free function that takes the view as its first argument. I am switching this to the receiver form, `mGiftView.setVisibleOrGoneSafe(true)`. `GuardAdapter` and `AnchorWishManager` make the same kind of call and change the same way. The helper's declaration probably has to become an extension on `View`, and I still need to check that the helper's file and any other callers match.

For the receiver form to resolve, `LiveRoomGiftView` and the adapter's holder views must be `View` subtypes, which needs a quick check. In `AnchorWishManager`, `bannerView` is nullable, so those calls stay inside `let`. Tests should confirm the module compiles and that `loadGift` leaves the gift view visible.